In the chat preferences there is a checkbox that controls whether each chat message shows its time. Unticking it and pressing OK has no visible effect: new messages still appear with a timestamp. Users who want a cleaner transcript cannot turn the time off, and the setting looks broken. The checkbox should actually control the transcript. Once it is unticked and saved, a new incoming message should show just the sender's name followed by the message on the next line, with no time. Ticked, or never changed, the time should still show as it does today.

Today `LocalPreferences.isTimeDisplayedInChat()` reads the boolean under the key "timeDisplayedInChat" and defaults to true. The chat transcript probably asks this method before it prints a timestamp. The checkbox in the preference dialog, labelled by `checkbox.ChatWindowPanel.northPanelCheckBox2_`, probably stores its state under a different key, "chatWindowPanelCheckBox2". The two sides never meet. Whatever the user ticks is saved somewhere the reader never looks, so the reader always falls back to its default of true. I still need to confirm on the writer side that this is the key the panel persists.

I could fix this from either end. I could make the panel write "timeDisplayedInChat", or make the getter read "chatWindowPanelCheckBox2". Changing the getter is smaller. It also keeps any choice a user has already saved through the checkbox, and that choice would start to take effect right away. Changing the writer would orphan those stored values. The default of true stays, so users who never touched the checkbox still see times. I should search for other readers or writers of "timeDisplayedInChat" and make sure nothing else depends on the old key.

The UI test should go through the real path rather than set the preference directly. It opens settings via the toolbar button whose tooltip is `tooltip.settings.open` and waits for the `PreferenceDialog` to show. It then selects the chat page in the pref panel, clicks the time checkbox, and presses OK. The panel seems to load on a background thread named after an inner class of `RegularPreference`. So the test waits until no such thread is alive before it looks for the checkbox, or it may not find it yet.

After saving, the test has the other account send a message and waits for it to appear in the open `ChatRoomImpl`. It then asserts that the transcript contains the friend's name, a newline, and the body, with no timestamp between them. This test changes a shared preference, so its `m_` prefix under `FixMethodOrder` probably keeps it after the earlier tests that expect times.